The saved-device store never releases its database cursors. Counting devices, deleting a device by its list position, and looking up a single device all leave their cursors open after they return. On a long-running app this leaks resources and makes Android log warnings about cursors that were never closed. Every query path should release its cursor once it is finished, including early returns and failures. The shared instance should also be published reliably across threads.

Each method in DeviceDatabase opens a Cursor with database.query and reads from it, but none of them closes it. The count method walks the cursor with moveToNext and returns the count with the cursor still open. The delete-by-position method reads the _id at the given position, then deletes that row. If anything throws, its catch block returns false, so a close placed after the try would never run on the failure path. The two lookup methods fill a DeviceInfo and return it, or return null when there is no row, and neither branch closes the cursor. I close the cursor on every exit from each method. In the delete method I declare the cursor before the try and close it in a finally block, guarded by a null check, because the exception may come from the query itself. In the lookups I close on both the found branch and the null branch. I could move to try-with-resources, but that depends on the API level, so explicit closes keep the code style and its requirements unchanged.

Separately, the static instance is what gets handed out as the shared singleton, and close() clears it. I make it volatile so that a different thread sees those writes. That only covers visibility, and the getter's check-then-create logic probably still needs a look. A test should run each method, including the not-found and out-of-range-position cases, and confirm the cursor ends up closed.